When the air-conditioner function panel collapses, the collapse listener fires once per icon rather than once for the whole panel. Hiding the panel repeatedly is harmless, but the callback should signal a single collapse. Separately, the background's shrink and expand animation scales around the wrong vertical point, so it drifts instead of staying centred on itself. Both should behave as a single, well-anchored collapse and expand.

In the collapse animation's update path, each icon's animator checks whether lastMarginTop has reached 0 and, if a listener is set, calls onCollapsed(type). Because every icon reaches that state, the callback runs several times. The caller in CVAirConditionerColtrol just sets the view to GONE, so repeats have no visible effect today, but the contract should be one call. I am gating it on index == 0 as well, so only the first icon reports completion. The caller's comment then needs updating to say it is called once, when the first icon finishes. I need to confirm that the icon with index 0 always runs its collapse animation. Otherwise the callback would never fire.

The ScaleAnimation pivots on the background are given as Animation.ABSOLUTE. That type is relative to the view's own coordinates, not its parent's. Adding backgroundView.getY() pushes the pivot below the view's real centre whenever the view is offset. The pivot should be just backgroundViewHeight / 2, in both the expand and collapse animations. A test should check that onCollapsed fires exactly once per collapse. It should also check that the background scales around its own vertical centre when it sits at a non-zero y.